Deleting a student's photo does nothing useful right now. Photos are stored as "<studentId>.jpg" in the UDISE folder, where the student list and the reports read them, but removal looks somewhere else. Tapping delete should remove the photo the app actually shows.

In mode 0, ImageActionRunnable builds the file name by concatenating the studentId with ".jpg". It then takes the directory from AppUtils.getFolders(activity) and checks folders.imagesDir. The code that writes and reads student images uses the udiseFolder of the folder pair: StudentAdapter loads "<id>.jpg" from there, and the school logo is saved there too. So the delete probably misses the stored file and shows no "File removed!" toast. I'll point the File at folders.udiseFolder so the runnable deletes the same file the adapter displays. That is better than moving storage over to imagesDir, because every other reader already agrees on udiseFolder.

The AppUtils import also has to move from app.utils to app.util, since the other files now import it from there. The null-id case stays as it is: concat still throws. A test should save "<id>.jpg" into udiseFolder, run mode 0, and check that the file is gone and the toast appears. It should also confirm that a missing file doesn't trigger the removed toast.